When the related-sets list starts an add-to-cart request and the response (or error) arrives after the adapter no longer has a cart-modification listener, the response receiver should not crash. It should quietly skip notifying, so that a late network reply cannot take the app down.

Right now, in both the success path and the error path for a `RelatedSetsAdapter` target, `DelegatingResponseReceiver` casts the target and calls `onCartModified` straight on `cartModificationListener`. Other files are changing too, and probably that property becomes nullable there. It could be null because no listener was ever set, or because it was cleared when the screen went away. Once it is nullable, a direct call either fails to compile or, if forced, throws on a late response. The smallest correct fix is a safe call (`?.`) at both call sites. If the listener is null, we just drop the notification, since nobody is left to receive it. I prefer this to forcing with `!!` or throwing, because a missing listener is a normal part of the lifecycle, not an error.

The payload is still built exactly as before. On success that is `response.data` cast to `CartModification?`. On error it is a fresh `CartModification` with `statusCode` "error". Each is passed along with the holder as `ConfirmCallback` and `true`. The casts of target and holder stay unchanged.

A test should deliver both a success response and an error to a `RelatedSetsAdapter` with no listener and check that nothing throws. It should also confirm that an attached listener still receives the error status and the response data.